The SMS/MMS composer has threading and resource problems around attachments and drafts. When one of the attach buttons is tapped, the total message size is computed on a background thread, even though it reads composer state that belongs to the UI. Loading a draft writes the message type and message id from the background thread. Looking up an attachment's size leaves a file descriptor open. These can cause races, wrong size checks or a wrong message type, and leaked descriptors. Composer state should be read and written only on the UI thread, and the descriptor should be released after use.

When an attachment is added, the code opens a ParcelFileDescriptor and calls getStatSize(). If the size is positive it returns it. Otherwise it falls through to the file and column lookups. The descriptor is never closed on either path. Each call therefore holds an open file until garbage collection gets to it, and repeated attaching could exhaust descriptors. I'll close it right after reading the size. close() throws IOException, so I'll add a catch next to the existing FileNotFoundException handler that logs in the same way. Closing before the size check means both the early return and the fall-through release it.

The three attach click handlers share one shape: the attach button, the take-image button, and the third handler that returns a resultHolder. In onPreExecute they call onAttachemntButtonClicked(), which disables the attachments layout. Then doInBackground calls getTotalMessageSize() and passes the result to isAttachmentsSizeOrCountExceeded. getTotalMessageSize probably walks the editor text and attachment state, which is UI-owned. Reading it off the main thread can see a half-updated view or race with the user's edits. The cheap fix is to compute the size in onPreExecute, which runs on the UI thread, and store it in a field of the task. doInBackground then only runs the threshold and count check on that stored number.

I considered dropping the AsyncTask entirely and doing everything synchronously. That would change when onPostAttachmentClicked and the layout re-enabling run, and the comment says the layout stays disabled while the check runs. So I'll keep the task structure. I'll also update that comment, since the size is no longer computed off the UI thread. The cost is that the size computation now blocks the UI briefly. That is acceptable compared with the race, but if the computation turns out to be heavy, that still needs a look.

In InitDraftAsyncTask, doInBackground loads the draft, builds the spannable with its attachments, and assigns mMessageType and messageId directly. Those fields are read on the UI thread elsewhere, so the write is unsynchronized. I'll keep a reference to the loaded message in a field of the task and apply both assignments in onPostExecute. The existing rule stays: messageId is set only when the draft's id is not 1. The field stays null when no draft is found, and then nothing is assigned.

One detail to get right is ordering. I'll apply these fields before the isCancelled() and empty-result check. Today they are written regardless of whether the draft text is empty, and that behavior should be preserved. An empty draft still sets the type but skips onDraftReady. Cancellation is different: onPostExecute isn't invoked for a cancelled AsyncTask, so a cancelled load now won't set the fields. That is probably desirable.

Tests should pin down several things. The descriptor from the size lookup is closed on both the positive-size path and the fall-through path. Tapping each of the three attach buttons evaluates getTotalMessageSize on the main thread, and it still reports an exceeded size or count correctly. Loading a draft sets mMessageType and messageId on the main thread. messageId is left unchanged when the draft id is 1. A missing draft changes neither field.